When opening media throws an exception, the player only logs it and returns false. The player is never released and nothing reports the error, so the app is left in a half-open state. This failure should be handled like any other failed open.

Right now the catch block in the open path logs the exception with Log.e and falls through to return false. It never changes the player's state, so callers and listeners are not told that anything went wrong, and the player keeps whatever it had half-allocated. I will call switchTo(11, true, true) in the catch block, the transition I take to mean a failed open: release the player and report the error. I still need to check that switchTo with those arguments really does both, and that it behaves well when the exception was thrown before the player was fully built. A test should force the open to throw, then assert that false is returned, the player is released and an error reaches the listener.

While I am in this file, I also want to fix the misleading comment in the aspect-ratio branch. It says index + 1 reads one slot past the chosen option and may throw. If resolveOption returns the mode less one, which I should confirm, then index + 1 is the chosen ASPECT_MODES entry ("4:3" and on). I will rewrite the comment to say so. The parsing code itself stays as it is.